The private native callback adapter inside Signal is named with an odd capital "B", as if "Callback" were two words. That is inconsistent with the rest of the code and with GLib's own usage. It makes the class awkward to search for and easy to mistype when working on signal handling. It should be renamed to follow normal "Callback" capitalization everywhere it appears in Signal. Behavior must not change.

Signal defines a private static nested class, GCallBack, that extends Callback and wraps a Runnable so it runs whenever a GLib signal fires. The name also appears in GlobalSignalHandlers, which keeps a synchronized list of these adapters, disposes each one in its shutdown loop, and exposes addHandler and removeHandler. It appears once more in connect, which builds the adapter with a null Pointer.Void as data and registers it before connecting. The mixed-case "CallBack" clashes with its own superclass, Callback, and with GLib's GCallback naming. That makes grep and IDE lookups unreliable, so I want to rename it to GCallback.

The class is private and nested, so the rename should stay inside this file. I still plan to check for reflective or string-based references to the name elsewhere in the project, though I'd expect none. Every use needs updating: the class declaration, its constructor, the generic parameters on both the list and the ArrayList, the loop variable type in the disposal loop, both handler method signatures, and the local variable type and constructor call in connect. I'm not going to rename the field or variable names like cHandler, or touch the synchronization and registration logic, because those are separate concerns. This is purely a rename, so no new test is needed. Compiling, plus any existing test that connects a signal and fires it, should be enough to confirm the handler still runs and that disposal at shutdown still works.